The server list's latency test only times a direct TCP connection to each server's host and port. That does not reflect the path real traffic takes through the app's Clash chain. The latency shown should instead come from the Clash core's own delay test. For that to work, the core must be running for the app's whole life, not only while a screen is open.

Today AppSubscribers only creates the long-lived bus subscribers: ApiConfigSubscriber, ServerRepository and ClashManager. Nothing starts the Clash core itself. ServerTester is moving to ClashRestApi.delay, which calls the core's external controller at ClashManager.address. If the core is not up, that address is probably null and every delay request fails with the "controller is not running" IOException. The core's controller also serves the web dashboard. So I start the core with the app-wide subscribers by calling Clash.start() right after ClashManager.getInstance(). Starting it lazily from the list screen would be tied to a screen, which is the wrong lifetime for the dashboard. The class comment needs to mention this.

The order matters. ClashManager is initialised before the core starts, probably so its config and address are in place first. That is worth checking. The test should pin down three things. The shown latency is the core's answered delay scaled by ServerTester, which the test checks as delay/6. A closed-port server shows the failed text. The "Delay test error" log names that server.